Two faults need fixing. When a second push notification arrives, tapping it opens the details screen with the first message's text instead of the new one. A phone number typed without a leading zero, such as 2025550123 with country code +1, is not saved as +12025550123. Both should work correctly.

The messaging service posts its notification with id 0, and the content intent carries the text in a "Message" extra. The existing test only checks one message ("Moved"). My guess is that the pending intent is built in a way that reuses an earlier matching PendingIntent without replacing its extras, so a later message still opens the old text. Asking for the extras to be updated when the PendingIntent is created seems simpler than giving each one a separate request code. The notification keeps id 0, and tapping it should always show the latest message. The test sends "Cancelled" right after "Moved" and reads the saved intent's "Message" extra from notification 0.

For registration, 03001234567 with +1 is correctly stored as +13001234567. I suspect the code drops the first digit without checking that it is a zero. The leading zero should be removed only when it is actually there, and the rest should be kept. The test fills in 2025550123 under the same country choice and expects UserID to be +12025550123.